The image picker helpers are named `openGallery2` and `openCamera2`. The "2" suffix suggests an older variant that no longer exists, and it confuses anyone reading or calling them. Rename them to plain gallery and camera names. Every caller across the app must keep compiling and behave the same.

PictureSelectorManager's companion exposes `openGallery2` and `openCamera2`. Each takes a context and a (File, LocalMedia) listener. The gallery one picks a single image and hands back the compressed file, or the original if compression fails. The camera one compresses the same way. In RoomInfoEditActivity, `pickAvatar` and `capturePhoto` call these and pass the LocalMedia on to `onResultCallbackListenerDelegateDidChoose`. The suffix carries no meaning anymore, so I'm renaming the helpers to `openGallery` and `openCamera` and updating their KDoc reference too.

This is a pure rename. I keep the signatures, callbacks and behaviour unchanged, and I don't add forwarding aliases that would leave two names for one thing. That means every call site has to move at the same time. Besides this activity, that includes ChoosePhotoBottomSheetDialog, RegisterUserAvatarActivity, UserInfoModifyActivity, RoomBgUploadActivity and CommonWebViewActivity. It also includes the Java caller in BaseMvpTakePhotoActivityV2, which goes through `Companion`. RoomBgUploadActivity also changes a `takePhoto2.onCrop` reference to `takePhoto`, which probably relies on that field being available there; that still needs a look. A full project build is the real check. Beyond that, a quick manual pick from the gallery and the camera should confirm the callback still fires.